The playlist view guards its handling of playlist-data updates with a thread-blocking lock inside the coroutine that collects those updates. Collection is already sequential, so the lock adds nothing, and it can stall or break the collector: if thumbnail loading suspends and resumes on another thread, releasing the lock fails. Updates should be handled without this lock. The visible behaviour must stay the same: every item gets a cell (a thumbnail or a plain background-colour drawable), and the list refreshes on its UI thread.

Today `PlaylistView` launches `playlistDataObserving` on `coroutineScope` and collects `playlistDataManager?.playlistData`. Each emission runs inside `lock.withLock`. There it logs, maps each item either to `thumbnail.getDrawable(context)` or to a `MyColorDrawable(playlistBackgroundColor)`, and posts the `adapter.setItem` calls plus `notifyDataSetChanged` to `listView`. The `ReentrantLock` field is used only here. A single flow collector already handles emissions one at a time, and the adapter writes are serialized anyway because they all go through `listView.post`. So the lock protects nothing.

It is also the wrong tool inside a coroutine. `withLock` is inline, so a suspending call in its body would keep a thread-owned lock held across the suspension point. If `getDrawable` suspends (I still need to check its signature), the coroutine could resume on a different dispatcher thread and unlock there, which throws `IllegalMonitorStateException`. Even without that, the lock blocks a dispatcher thread for no gain. I could swap it for a coroutine `Mutex`, but there is no second party competing for it, so I will drop the lock entirely, along with its field and the `ReentrantLock`/`withLock` imports. The body stays the same apart from losing that wrapper.

One case deserves a look: wherever `playlistDataObserving` is relaunched, the previous job should be cancelled first. Otherwise two collectors could interleave their posts. The lock would not have ordered those posts anyway. A test should push several emissions, including a null list and a list that mixes items with and without thumbnails. It should then check that the adapter ends up with the last emission's drawables, that the update happens on the UI thread, and that nothing throws when thumbnail loading switches threads.